When both ad-ready flags are set during the splash screen's wait, onFinish fires twice, so the ad and next-screen sequence runs twice. Whichever flag comes first should end the wait exactly once, and AdFlags.a should win when both are set.

In both polling timers, onTick checks AdFlags.a and then AdFlags.b as two independent ifs. Each branch calls cancel() and then onFinish(). When both flags are true on the same tick, onFinish runs twice. Cancelling only stops future ticks and the automatic onFinish; it does not stop the second if in the tick already running. The doc comment already says AdFlags.a takes priority, so the natural fix is to chain the second check as an else-if in both timers. I'd rather not add a guard field, because the priority rule already tells us that only one branch should run.

The doc comment should also say that the early onFinish happens once. The test should set both flags before setup, run the splash with a config of "on" and again with no config, and check that no activity is left started after the first one is consumed.